The link-routing checks in AllianceWebViewClient call the Uri helpers `forceClicksOutOfApp` and `isModalDeeplink` as plain functions that take the uri. Other Kotlin helpers in the project read as calls on their receiver. These checks should do the same, so the routing code is consistent and easier to read. Where links open must not change.

Two checks pass the uri into the helpers. One is the out-of-app check, which ORs together the mailto, sms and smsto schemes, `forceClicksOutOfApp(uri)`, and `!isModalDeeplink(uri) && mForceOutOfApp`. The other is `shouldAlwaysPopInternalBrowser`, which requires `!isRedirect` and then `isModalDeeplink(uri)` or a URL/host comparison. I want these to read `uri.forceClicksOutOfApp()` and `uri.isModalDeeplink()`. That probably means the helpers become Uri extensions, so their definitions need a look.

The boolean structure must stay exactly as it is. The negation applies only to the modal check, and `&&` still binds tighter than `||`, so nothing should be re-parenthesised. If Java code calls these helpers, it will not need a plain-function bridge like the `@JvmName` wrappers kept elsewhere for `initBaseAttributes` and `dispatchMainThread`, because Kotlin compiles an extension to a static method that takes the receiver as its first parameter. That still needs checking.

Tests should cover four cases:
- A modal deeplink with `mForceOutOfApp` set stays in the app.
- A non-modal link with `mForceOutOfApp` set goes out.
- A forced-out URI goes out.
- A non-redirect modal deeplink always pops the internal browser.